Every screen that looks up its views with bind() has to cast the result to the widget type, and the same holds for getMap() results, so initView and initData are cluttered with repetitive casts. The lookups should assign straight to typed fields, with no visible change in how screens behave.

Right now bind(R.id...) apparently hands back a plain View, so SettingActivity casts to TopBar, ImageView, ToggleButton and TextView. The other activities and MenuFragment do the same, and getMap() needs an unchecked (Map<String, Object>) cast. I want bind() in the base activity and fragment, and getMap(), to infer their return type from the assignment target. Then every caller in SettingActivity, AboutUsActivity, OrderSubmitActivity and the rest can drop its cast. Keeping the untyped return and adding typed helpers per widget would multiply methods for no gain.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. In MenuFragment, bind() is also used inside a View[] initializer, and inference should resolve to View there, so that call needs no change. I am leaving tvVersion being assigned twice in SettingActivity as it is for now, but it probably deserves its own look. Verification is mainly a clean compile, plus opening each touched screen to confirm its views still resolve.